The rewarded-ad adapter contract has changed: the SDK now asks an adapter to create a rewarded ad from a context and params, and waterfall loads go through that new contract. IronSource's rewarded ad still implements the old interface, so it no longer fits. Bring it in line so IronSource rewarded ads load through the current waterfall again.

IronSourceRewardedAd currently declares that it implements AdapterRewardedAd. The rest of the rewarded path now works with MediationRewardedAd. RewardedAdWaterfallFactory is an AdapterFactory of MediationRewardedAd. Its loader calls the adapter's createAd with the activity and a c_2 params object, then calls loadAd on the returned ad. The new RewardedAd class extends a base parameterized with MediationRewardedAd as well. Because the owner class k now implements RewardedAdapter, its createAd must return a MediationRewardedAd built from IronSourceRewardedAd. That only compiles once the class implements the new interface.

The fix is to swap the import and the implements clause to MediationRewardedAd. I am not adding a wrapper that adapts the old type, because nothing in the rewarded path still consumes AdapterRewardedAd. The method signatures still need a look. The factory calls loadAd with a RewardedLoadListener, and the test's adapter overrides showAd taking a Context and an AdapterShowListener. The class's existing load and show methods probably need to match those names and parameters. A test should create the ad through k.createAd, then load it and show it through the waterfall.